When the battery settings page is reopened and only the capacity is edited, saving should keep the previously chosen battery type, AGM for example, and change just the capacity. Otherwise a simple capacity tweak silently alters the charger's stored configuration.

The existing test saves the first setup and checks that the stored detail string under Charger.ADDRESS + "_info_detail" reads "AGM,4,60,Auto,3,21,5A,2". It never reopens the page, so nothing covers a second edit. The likely cause is that R_setting_battery, on reopening, does not reload the saved type selection from that stored string. If the page falls back to a default type, a save that touches only Txt_type2 would write that default instead of AGM. I want to fix the loading path so every field starts from the stored value, rather than special-casing the type at save time.

The test should reopen the page from the saved state, type 80 into Txt_type2, and save. It should then assert that the whole stored string becomes "AGM,4,80,Auto,3,21,5A,2". Comparing the full string checks that every other field stays intact, not just the type.